The Hilt-backed fragment base classes, starting with AgeRestrictionPosterFragmentBase, pull their injection helpers from several differently named local packages. These cover the get-context-fix flag check, the view-model factory wrapper, the unchecked cast, the component-holder interface and Preconditions. Each base class ends up with its own set of names, and the helpers drift from the Hilt runtime they copy. The base classes should use the Hilt runtime's own classes directly and behave the same as they do today. That way every fragment base depends on one consistent, maintained source for these pieces.

Today AgeRestrictionPosterFragmentBase implements GeneratedComponentHolder from an injection package. It reads the get-context-fix flag through ContextCheck.isGetContextFixDisabled on super.s(). It wraps the view-model factory in l() with HiltViewModelFactories.fragmentFactory, and it casts itself for injectFragment with ComponentCasts.cast. It already uses FragmentComponentManager from dagger.hilt.android.internal.managers, so only part of its wiring goes through the Hilt runtime. The sibling bases for BlockWrongApp, TorriTro, NewDomesticPayment and the generic HiltFragmentBase have the same mix. Their local helpers sit in packages named contextfix, flags, ud, injection, components, viewmodels, zd and xd, and NewDomesticPayment even calls its flag helper check and its factory helper create.

I am switching each reference to the Hilt equivalent. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag check. DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper, and UnsafeCasts.unsafeCast replaces the cast. GeneratedComponentManagerHolder and dagger.hilt.internal.Preconditions replace the holder interface and the local Preconditions. I could keep the local helpers and have them delegate to Hilt, but that leaves the scattered names in place. Pointing straight at Hilt is what the FragmentComponentManager import already does. The class signature changes from GeneratedComponentHolder to GeneratedComponentManagerHolder, so the generatedComponent and componentManager methods further down still need a look to confirm they meet that interface.

Behaviour should stay the same: the context wrapper is still created once, the injected flag is still set before injectFragment runs, and l() still wraps super.l(). It is probably worth checking that the Hilt flag check returns the same value as ContextCheck did for a context without the flag. Other files change too and still need a look for leftover imports of the old packages, and the old helper classes may become removable. A test should attach the fragment, confirm injection runs exactly once even if both t0 and u0 fire, and confirm the view-model factory resolves Hilt view models.